HTTP status checks across the client compare `getHttpCode()` against bare numbers such as 404 and 304. These magic numbers are hard to search for and easy to mistype, and they only say what they mean when a comment is nearby. The wanted outcome is for every such check to read as a named status. Behaviour must stay exactly the same.

In this data controller, two places test for a missing resource with `getHttpCode() == 404`. In applyData, the error path adds the item key to `mNotAvailableResourceKeys` so that later updates skip it. The other is the error handling that shows the deleted-element screen and then treats the error as handled. The task classes and the resource updater do the same with 304 for not-modified responses. Both numbers carry meaning that only the comments explain.

A private constant per class or a shared constants class would spread duplicates around. `java.net.HttpURLConnection` already defines `HTTP_NOT_FOUND` and `HTTP_NOT_MODIFIED` as ints, and they are in the JDK on Android, so I will import them here and in each task. The values are identical, so the comparisons and their null guards on `serverResult` keep their current behaviour. Any test is a regression check: a 404 still marks the key and still leads to the deleted-element screen, and a 304 still skips deserialization and notification. I still need a look for any other bare status codes left elsewhere.